The activity record screen comes up empty: the fragment never supplies a view, so its web page is never set up or loaded. The page should appear and work as intended. Its web view should also stop loading plain-HTTP content inside HTTPS pages, instead of always allowing it.

Right now ActivityRecordFragment has no onCreateView, so it probably falls back to the Fragment default, which returns null. onViewCreated then never runs, and neither does the code that looks up R.id.webView, applies configureSettings and loads the page. The fix is to build the view in code: create a WebView from inflater.getContext(), give it the id R.id.webView, and return it. The existing findViewById lookup in onViewCreated then keeps working without change. I could inflate a layout file, but a single full-size WebView needs no layout. That id has to exist as a resource, so I still need to check where R.id.webView is declared in case a layout that defined it goes away.

In configureSettings, the Lollipop-and-up branch currently sets MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW. Older devices skip that call and are not affected. I should check that every resource the page loads uses HTTPS, because anything fetched over plain HTTP will now be blocked. A test should confirm that onCreateView returns a WebView with id R.id.webView, that onViewCreated configures it with JavaScript enabled, and that the mixed-content mode is never-allow on Lollipop and later.